When a contact's JSON has no work phone, display name or AAD email field, the contact still gets an empty work phone, empty name parts and an empty email address instead of leaving those details out. Missing fields should produce no detail at all.

The method that builds the contact's details reads the work phone, display name and AAD email address with the one-argument form of `optString`. It then checks each result against null before adding a `WorkPhoneDetail`, the first and last name parts, or an `AADEmailAddressDetail`. In the usual org.json behaviour, `optString(key)` returns an empty string for a missing key, not null. So those null checks never fail, and every contact missing those fields gains blank details. The name-splitting code also runs on an empty string.

The smallest fix is to use the two-argument form, `optString(key, null)`. A missing key then yields null and the existing null checks skip the detail. I prefer this to adding `isEmpty` tests or `has` calls, because the existing checks already express the intent. One edge case stays: a key that is present with an empty string value still passes the check. How an explicit JSON null is handled depends on the JSON library and is worth checking. The code between the phone and name lookups probably reads JSON too and needs a look. A test should build a contact from JSON without these three keys and assert that no work phone, name or AAD email details appear. A second test should confirm that present values are still added.